Composable lambda classes across the app import Function0, Function2 and Unit from several in-house packages, among them co.evlera.clog.lx and co.evlera.clog.xw. They should all use the standard Kotlin types, so that lambdas interoperate with Kotlin callers and the code compiles against one consistent set of function types.

This file imports Function0 and Function2 from co.evlera.clog.lx and Unit from co.evlera.clog.xw. Other classes use the same types under co.evlera.clog.functions, co.evlera.clog.core, co.evlera.clog.kotlin, co.evlera.clog.lang, co.evlera.clog.common and co.evlera.clog.base. Probably none of these can be passed to Kotlin code that expects the real kotlin.jvm.functions interfaces or kotlin.Unit. I will point this file at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. Adding adapters or keeping the local copies would leave two parallel type families, so I replace the imports everywhere in the same sweep.

The catch is the singleton. The local Unit exposes Unit.a, but kotlin.Unit uses Unit.INSTANCE, so every Unit.a in this file needs a look, not only the imports. Other files already need that rewrite. After the sweep, no reference to the old packages should remain. A build should confirm that every class still implements the Kotlin function interfaces. A test should invoke each error branch selected by branch and check that it returns kotlin.Unit.INSTANCE.